Every test that changes the shared in-JVM portal server has to undo its own changes by hand: passwords, balances, complaints, flags, senders, ledger rows. Any mutation a teardown misses leaks into later tests. Each test should instead start from the freshly seeded store, with no cleanup code of its own.

Right now ForgotActivityTest has an @After, restorePassword, that locks Portal.server().store and sets retailer1's password back to "retail@123". Its comment explains why: the server lives as long as the JVM. Other tests follow the same pattern. Several call ReportsSteps.snapshot(), which saves only the set of users and their balance, dmrbalance and password, plus the sizes of the ledger and requests lists. The rest hand-reset one or more fields each, such as complaint, the enablepostpaid flag, transfers or settlement accounts. This is fragile. Each test has to know every side effect the app causes, and snapshot() leaves out things like transactions and flags.

I'd rather give every test a fresh seeded store in one central place, probably in the portal support code or PortalTestRunner. That needs a look to confirm it happens before each test. Once it does, I drop restorePassword along with its now-unused imports of After and Store, and do the same in the other tests. snapshot() goes too. The test to pin down: one that logs in as retailer1 with the seed password still passes after the forgot-password test, in either run order.